The close handler for the result bottom sheet still types the host's listener as BaseBindingBottomSheet from app.base.ui. The host's listener now belongs to the bottom-sheet base type in the app.callback package. The handler should follow that type so it compiles and keeps reporting isResult = false before dismissing.

ResultCloseAction is a Function0 whose invoke() reads this.host.listener into a local typed as BaseBindingBottomSheet. It builds a Bundle with "isResult" set to false and then, per the class comment, reports to that listener and dismisses the sheet. The host's listener field has probably moved to BaseBottomSheetFragment in app.callback, so the local's declared type and the import no longer match. The fix is narrow: swap the import and the local's type, and leave the bundle contents and the rest of invoke() alone.

I am not adding a cast or keeping the old import alongside the new one. Matching the field's declared type is cleaner. I still need to check that whatever invoke() calls on the listener exists on the new type with the same signature. A test should pin that closing delivers isResult = false to the listener and dismisses the sheet.